The dotted ECG grid is drawn wrong. Its dots show up outside the cell rectangle. The check meant to skip out-of-bounds dots has no effect, because every computed point is still drawn. The horizontal grid rows also use the wrong millimetre-to-pixel scale for the vertical direction, so on some displays the row spacing is not a true 5 mm. Dots should stay inside the cell, and rows should land at correct 5 mm intervals.

In the vertical pass, the loop starts at rect.top + 1 and steps ypos by 5 * mmToPix. It uses that same factor for the one-pixel nudge check against preypos and for probeNextPos. mmToPix is already used horizontally, through perMM and xpos. mmToPix2 is probably the factor for the vertical axis, which goes with perMM2's dependence on mYDpi, but I should confirm where it is computed. If the X and Y densities differ, rows drift from a real 5 mm. All three vertical uses (the nudge check, the probe and the step) have to switch together, or the nudge and the probe would disagree with the actual step.

The dot bug is separate. The loop fills the points array and calls continue when rect.contains fails. But drawPoints(points, paint) runs afterwards on the whole array, so the continue filters nothing and dots near the right or bottom edge bleed out. I could build a compacted array or clip the canvas. The simplest fix is to set the stroke width to 1 before the loop and call drawPoint for each point that passes the contains test. The array stays only as scratch space. A test should check that no dot falls outside rect, including partial cells at the bottom and right edges. It should also check that successive horizontal lines are 5 * mmToPix2 apart, apart from the nudge.